The protobuf-lite message classes, including the stickers message, depend on `MessageOrBuilder` and `MessageParser` from a package called `unnamed`, which is not a proper home for them. These classes should rely on the standard protobuf-lite interface and parser types, so the message code builds against the real library. Callers of `parser()` should get a standard protobuf parser type back.

Right now `StickersMessage` and its nested `Builder` implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of `dynamicMethod` are all typed as `unnamed.MessageParser<StickersMessage>`. Yet the class extends `GeneratedMessageLite`, and `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. What the library hands back there is a `com.google.protobuf.Parser`, so the `unnamed` wrappers add nothing and tie the code to a package I'd rather not keep. The fix is to switch to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I'm picking the Lite interface over the full `MessageOrBuilder` because these are lite messages.

`SynchroMessage`, `KickGroupMessage`, `AvatarGroupMessage`, `IMServerMessage` and `CardMessage` get the same treatment. Any code that stores the result of `parser()` in an `unnamed.MessageParser` variable will stop compiling, so those call sites still need to be checked, along with whether anything else imports the `unnamed` types. The double-checked lazy initialisation of `PARSER` keeps its form; only the declared type changes. A test should parse a serialized `StickersMessage` through `parser()` and check that it round-trips.